The schedules tests carry their own private helper that repeatedly idles the main looper and the other live loopers (ExoPlayer's) until a condition holds or a number of seconds runs out. The playback tests already have a waiting helper meant for the same job. Two copies of this timing-sensitive loop can drift apart, so a fix to how loopers are idled in one suite would silently not reach the other. The schedules tests should wait through the single shared helper from the playback tests, with the same conditions and time limits as today.

Right now SchedulesTest defines a static await(BooleanSupplier done, int seconds). It runs up to seconds * 50 rounds while done is false. Each round it idles the main looper for 20 ms through Robolectric's shadow, then idles every other looper that ShadowLooper.getAllLoopers reports, provided that looper's thread is still alive, and sleeps 5 ms. At the end it returns done once more. Every wait in the file goes through it: openSchedules waits 20 seconds and then 40 for programme rows, openSheet waits 5 for the dialog, the scroll-to-now check waits 5, the service connection check waits 10, the radio-playing check waits 20, and the TV-player start check waits 10.

The problem is duplication, not behaviour. PlaybackTest probably has an await with the same shape and intent, because both suites drive ExoPlayer on its own looper under Robolectric. Keeping two copies means a later change to the idling cadence, or to which loopers get pumped, goes into one file and not the other. The flakiness these waits already work around, such as the sign-in check through the access enabler's single delegate that openSchedules retries by leaving and reopening the tab, is exactly the sort of thing that prompts such changes. One helper means one place to tune.

I could go the other way and move the loop into a new shared test utility class that both files call. Since PlaybackTest already owns a helper, pointing SchedulesTest at PlaybackTest.await is the smallest move. It adds no file and leaves the playback suite untouched. The cost is that one test class depends on another, which is acceptable here because they share a package and already share concerns like PlayerServiceHost.

Before relying on it I need to confirm several things about PlaybackTest.await. Its visibility has to be at least package-private and static. It has to take a BooleanSupplier and an int number of seconds, in that order. Its seconds have to mean the same thing, since every budget here (20, 40, 5, 10) is passed straight through. It should also throw InterruptedException or nothing, since the callers already declare that. I also need to check that it still skips the main looper when pumping the others and skips loopers whose threads have died. If it idles a dead ExoPlayer thread's looper, tests that run after a player is released could behave differently. If its round count or sleep differs, the effective timeout may shift, and the 20-then-40 retry in openSchedules depends on that budget being long enough.

Once the local helper goes, the imports only it used become unused: Looper, ShadowLooper and Duration. They should be removed. The shadowOf static import stays only if something else in the file still uses it, which also needs a look. BooleanSupplier is still needed because openSchedules builds its loaded condition as one. Every call site simply changes its prefix to PlaybackTest; the conditions and limits stay exactly as they are.

There is no new behaviour to test. The existing SchedulesTest cases are the check. Opening the grid with programme rows, opening the information sheet on long-press, scrolling to now, starting radio playback through the service, and launching the TV player with channelIndex 0 should all pass as before. If any of them starts timing out, that points to a difference between the two helpers that has to be reconciled in PlaybackTest's version rather than by bringing the copy back.